The name field accepts input it should reject. Names starting with or containing characters such as underscore, caret, backtick, backslash or square brackets pass the check. Only letters (including accented ones), and after the first letter digits, spaces and ' , . - /, should be accepted.

In NameValidationListener, containsValidInput tests the value against a regex whose letter classes use the range A-z. That range runs through the ASCII codes between uppercase Z and lowercase a. So [, \, ], ^, _ and backtick count as letters, both in the required first character and in the characters that follow. A value like "_x" or "Jo^n" therefore passes, which contradicts the comment above the check. I am splitting the range into A-Z and a-z in both classes. This keeps the rest of the pattern as it is: the \xc0-\xff block, digits and the listed punctuation. Rewriting the whole expression would risk changing behaviour I have not been asked to touch.

The length rule (2..40 inclusive) and how validName combines the two checks stay the same. Tests should pin down that "_John", "Jo_hn", "[Ann" and "A\\b" are rejected, while "O'Brien", "Anne-Marie", "José" and names exactly 2 and 40 characters long still pass.